The composable lambdas and helpers type their composer parameter as the opaque `j0.g_2`. This hides what the object is and makes these call sites hard to read and maintain. They should use the real Compose `Composer` type, consistently across the codebase, with behaviour unchanged.

Right now `MapSelectLabelComposable.invoke` casts its first argument to `j0.g_2` and calls `q()` on it in the skip test. The neighbouring lambdas and helpers follow the same pattern, including `endGroups`, `applyAllKeys`, `rememberScrollState` and the various `U` overrides. The type name says nothing about the object. I want every one of them to read as `androidx.compose.runtime.Composer`. Where it is clear, I'll also move other parameter and return types to their real Compose names, such as `Modifier.Companion` and `Painter`.

In this file the change is only the import, the local's declared type and its cast. The skip test, the flag masking and the method calls stay exactly as they are. That only holds if `Composer` exposes the same `q()`, `x()`, `K()` and `e()` members that `j0.g_2` did. I probably need to confirm this is the same type, or a compatible supertype, before touching the remaining files.

An alias-only approach would leave `j0.g_2` mentioned in places. Some files still import it, so I need to check whether those imports become unused. A compile check across all changed files, plus one test showing the skip path with flags 2 and the emit path with flags 3, should be enough to pin this down.